When the travel expense approvals fail to load, for example because the server returns an error, an empty reply, or the request throws, the screen closes silently, exactly as it does when nothing is pending. Managers cannot tell "no approvals" apart from "the request failed". A failed load should show a short message asking them to try again before the screen closes. A genuinely empty feed should still close quietly.

Right now LoadApprovalsTask only parses the response if it contains "<entry". Otherwise it clears items. An exception is printed and swallowed. So a valid feed with no entries, a non-feed error body and a thrown exception all end the same way: items is empty, onPostExecute shows no_record_txt, hides the list and the button layout, and calls onBackPressed. The cause is that the task keeps no record of why the list is empty. I'll add a flag on the task. In the non-entry branch it is set when the body has no "<feed", and in the catch it is always set. In the empty branch of onPostExecute, a toast is shown through CustomData.showToast before onBackPressed when the flag is set.

Checking for "<feed" matches the string-contains style the code already uses for "<entry", so I won't parse the XML or look at HTTP status codes. The same change is going into the time in/out and flexi time screens, and each gets its own message. Two edge cases matter. If loadEntries throws partway through, items might not be empty, so no toast appears. And an empty feed must stay silent. A test should cover both paths: one with the backend's records removed, expecting the toast text and a return to the previous screen, and one with nothing pending, expecting no toast.